Several methods build debug strings into local variables that are never read, apparently left behind when logging was stripped. In the save database adapter, the favorite and search queries each do this. The goal is to drop this dead work and its unused-variable warnings, with query behavior unchanged.

In getAllFavoriteItem, getAllFavoriteItemAZ and getAllSearchItem, each method builds a `where` clause and then concatenates it into a local `text` string that nothing reads. It is probably the remains of a log call that was removed. It costs an allocation on every query and draws an unused-variable warning. I could wire these strings back into a logger, but the project seems to have deliberately dropped that logging, so I am deleting the locals instead. The `where` value still feeds db.query, so the selection, columns and sortOrder stay exactly as they are.

The same pattern shows up across other classes, such as adapters, tasks and ad views, and those get the same treatment. Where a removed expression was the only user of something, like the Gson serialization and its import, that goes too. None of these concatenations has a side effect the methods rely on. A test should confirm that the favorite and search queries return the same rows and order for an empty and a non-empty searchString, and that the build no longer warns about these locals.